The data panel with the main table and the time-phased detail table no longer builds against the reworked UI classes. The column header above the detail grid, the detail grid's model, the global debug switch and the shared component interface have all moved or been renamed, so the panel refers to types and members that no longer exist. It also overrides an event method the interface no longer declares. Its two entries in the local string table are still empty. I want the panel to compile and behave as before: zooming in and out keeps the header and grid in step, and the string table carries its real texts.

DataPanel builds a split view. The main table sits on one side and the detail table on the other. The detail table has its own header turned off, and a separate header component is placed in a JViewport as the scroll pane's column header. Zooming in and out moves `level` between 0 and 4. Each step pushes the new level to that header component and calls `detailTable.reloadColumns(level)`. `applyData` and `refresh` cast the detail table's model to the result model type, to pass along the command or to reset it. The constructor flips a global debug flag when `verbose` is set.

All of these targets have moved. The time-phased header is now `ColumnHeaderPanel`, which also supplies `periods(level)` to the grid models. Its level setter is `updateLevel`. The detail grid's model is `ResultTableModel`, which keeps `setCommand` and `reset`. The debug flag now lives on `MainWindow`, as it already does in ContentPanel and SplitTablePanel. Component2's model accessor is now `getModel4`; ContentPanel overrides it the same way. The interface has also dropped the event hook, so `handleEvent(Account)` can no longer carry `@Override`. I'll keep it as a plain empty method rather than delete it, in case other code still calls it, and that needs a look. SplitTablePanel handled its `applyAccount` the same way.

I'm renaming in place rather than adding adapters or shims that keep the old names alive. The sibling panels have already moved to the new names, and keeping two names for the same header or flag would only let them drift. For the same reason the public `getAuxTable()` keeps its name but returns `ColumnHeaderPanel`. Its callers elsewhere probably still expect the old type and need updating. The two empty `decode("")` entries in `texts` get their encoded values; I won't change the decoder itself.

Behaviour should otherwise stay as it is. The zoom guards still stop at 0 and 4, and `getModel4` still returns null. The cast in `applyData` and `refresh` only holds if the detail table really is built with a `ResultTableModel`, so I need to check where that model is assigned. `ResultTableModel` exposes `selectFeature(level)` for its columns, not `setLevel`, so `reloadColumns` in the detail table probably has to call that. Otherwise the header and grid columns could disagree after a zoom.

A test should first confirm the panel compiles against the current Component2. It should then step the level up past 4 and down past 0 and check that it stops at the bounds. At every step, the header's periods and the detail model's column count should match `ColumnHeaderPanel.periods(level)`. `applyData` followed by `refresh` should run without a ClassCastException. Toggling with `verbose` set should flip `MainWindow.debug`.